The account singleton accessor is called through the unclear name `mf()`, so service helpers that read the current bduss and uid are hard to understand. Callers should reach the account through a clearly named `getInstance()`, with the same credentials and the same account-check behaviour as today.

In `requestPrivateConfig`, the code reads bduss and uid from `AccountUtils.mf()`. It passes both to `checkAccount` and only goes on to the SK check and the private config fetch when that check passes. The name `mf()` says nothing about what it returns. The same call pattern repeats across many helpers: the app recommend, recycle bin, unzip and VIP order launchers. I want every call site to read as a plain singleton lookup, `AccountUtils.getInstance()`.

This is a rename and nothing more, so behaviour must not shift. The credentials come from the same instance, and `checkAccount` still gates everything that follows. The interceptable branch stays as it is. I would rather rename outright than add an alias that keeps `mf()` alive. A second accessor would let the unclear name come back.

Other files are changing alongside this one. I still need to search the whole project for any remaining `mf()` callers, because any I miss will stop compiling. Existing tests that cover the account check and service start should keep passing with no change.